In the live-room audience screen, several things go wrong. If the gift banner view rejects a queued gift entry, the whole gift queue stops advancing and later gifts never show. When the viewer leaves the room, the gift polling runnable and the media player are left running. Image download responses are never closed. In PK mode, the top-contributor ranking is keyed on the viewer's own uid instead of the anchor's, so it shows the wrong side. Leaving a mic session does not fully tear down the engine and pusher, and ending the mic from the dialog leaves the mic view visible. All of this should behave correctly and clean up after itself.

The gift banner is fed by a Runnable posted on giftHandler. It reads the head of gifthandlerList and calls gavGift.changeAll with the nickname, multiple and gift id. When changeAll returns false, the runnable simply returns. It does not remove the entry and does not repost itself. The comment says it plainly: the queue stops being polled. From then on every gift sent in the room is queued and never shown. I could try to make changeAll accept everything, but I don't know why it refuses entries, and the view probably has its reasons. So I'll drop the rejected head with gifthandlerList.remove(0) and repost the runnable after 1000 ms so polling goes on. I'll rewrite the comment to match. One edge case: the list must not be empty at that point. It was already read at index 0 above, so the remove is sound.

Because the runnable now reschedules itself more reliably, it has to be stopped. onDestroy currently only calls super. I'll call giftHandler.removeCallbacks(giftRunnable) there. I'll also release mediaPlayer if it is non-null and null it out, so audio doesn't keep going or leak after the activity is gone. Both OkHttp callbacks that read response.body().bytes() never close the response. I'll add response.close() at the end of each onResponse so the connection is released even when the success branch is skipped.

The PK ranking code compares UserInfo.uid against pkStatusApplyUid and pkStatusAcceptUid. UserInfo.uid is the logged-in viewer, who is an audience member and usually neither PK party. That means neither branch matches and the ranking is never filled. The correct subject is the anchor of this room, so both comparisons should use liveroomAnchorBean.getUid(). Separately, after changePkTop(rm) succeeds in the income update path, I'll set isChangePkTop to true, the same way other callers presumably mark that the ranking has been applied. I still need to check where that flag is read.

For the mic teardown, when the viewer's own mic session ends, the code only calls mEngine.leaveRoom() before resuming the player. I'll also call mEngine.destroy() and mLivePusher.stopPusher() so the local stream and engine don't linger. I need to confirm that the engine is recreated the next time the viewer goes on mic, and not reused after destroy. In the dialog path that calls toEndMic(), I'll add hideMicView() so the mic UI actually goes away.

Testing should cover a few cases. First, a gift rejected by changeAll is followed by a valid one, and the second still displays. Second, finishing the activity stops the gift callbacks and releases the player. Third, an audience member watching a PK sees the correct anchor's top list. Last, going on mic twice in a row works after the first session ends.